In an article view, scrolling down just a little, to the body text, can draw the scroll bar thumb above its track: it jumps up into the header area instead of sitting near the top of the track. The thumb should always stay on its track, however little the content has moved.

In ScrollScreen the thumb position comes from an offset computed with a sign-dependent expression. For negative scrollY it is area.y - scrollY. For any non-negative scrollY it is scrollY - area.y instead. Scrolling moves content up by lowering scrollY from its start, so after a short scroll scrollY is still positive but below area.y. In that case the offset goes negative, top goes negative, and barY = area.y + top lands above the area. I'll use area.y - scrollY in every case. That value is how far the content has moved, which is what the thumb should follow.

The test should reach exactly that state in the article. One more DOWN after the existing one scrolls to the text. It checks that scrollY is strictly between 0 and area.y, so the case is really covered, and then that FormLayout.menuScroll.barY is greater than area.y. Afterwards an UP press brings the view back, so the following FIRE and image checks run on the same item as before.